The permission callback classes import the PermissionX callback interfaces under names like DeleteCallback, DeleteCompletionListener and AccountSelectionCallback. These names say nothing about permissions, and files disagree on which interface each name means. Anyone reading StarredSwipeListener or its siblings is misled about what they implement. Each class should name the interfaces it implements plainly and the same way in every file, with no change in behaviour.

StarredSwipeListener imports ExplainReasonCallback as DeleteCompletionListener, ForwardToSettingsCallback as DeleteCallback, and RequestCallback as AccountSelectionCallback. PermissionResultHandler, CallLogSwipeListener and the other handlers use the same three names but swap two of them: there, DeleteCallback is ExplainReasonCallback and DeleteCompletionListener is ForwardToSettingsCallback. So "DeleteCallback" means different interfaces from one file to the next. None of the names says anything about explaining a reason, forwarding to settings or taking a permission result. The overrides such as onForwardToSettings and onExplainReason already carry the library's own method names, so the import lines and the supertype list are the only places the misleading names appear.

I'll drop the aliases and import the interfaces under their real names in every handler that uses them. Picking one alias per interface and applying it everywhere would also fix the clash, but it would still hide which library type each class implements. This is a rename of imports only. The supertype order in StarredSwipeListener stays forward-to-settings, explain-reason, request, and no method body changes. The remaining files that use these aliases still need the same treatment. The check is that the project builds and the permission prompts and swipe handling behave as before.